The factory that builds GeneralPurposeWebViewViewModel still asks for a session use case as its first dependency. The view model no longer takes that. It now needs the use case that marks a podcast as supported, and that use case lives in the usecase package. Because the factory's field, constructor, create and newInstance all use the old type, the injected graph and the view model's constructor disagree. The code then probably will not compile or wire. The factory should supply the view model's real first dependency, so that the web view screen can be built through dependency injection again.

Right now GeneralPurposeWebViewViewModelFactory holds four providers. The first, sessionProvider, is typed as Provider<SessionUseCase>. The others are two AnalyticsTracker providers and a PodcastByIdUseCase provider. The constructor and create pass these along unchanged. The static newInstance takes a SessionUseCase named session and hands it straight to the GeneralPurposeWebViewViewModel constructor as its first argument. The view model's first constructor parameter is now MarkPodcastSupported from the usecase package, so that call no longer matches. This fits a wider rework in this area: other factories are also being retyped to renamed or replaced use cases, such as RecoverUserPurchasesUseCase and the amplitude use cases in ViewModelDependenciesFactory.

The smallest fix is to retype the first dependency everywhere it appears. That means the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the names sessionProvider and session, even though they no longer describe the type, because renaming them isn't needed for correctness and keeps the edit narrow. I could rename them for clarity, but that brings churn and no behaviour change. The order of the four providers stays as it is, since newInstance passes them positionally into the view model constructor. I'll leave the two AnalyticsTracker providers as they are.

I still need to check that a binding for MarkPodcastSupported exists in the Dagger graph. I also need to check whether anything else still constructs this factory with a SessionUseCase provider, and whether SessionUseCase still has other users. A test should check that get() builds a GeneralPurposeWebViewViewModel with the MarkPodcastSupported instance taken from the first provider. It should also check that the other three providers land in their matching constructor positions, so the two same-typed trackers can't be swapped without anyone noticing.